The ad load scheduler posts and cancels its delayed load message using a bare number 4 in two separate places. Nothing ties these together, so a future edit could silently break cancellation. I want the load message identified by one named value, with no change in behavior.

Right now scheduleLoad posts a message with what 4 and the AdLoader as its object, delayed by manager.lastUpdateTime. cancelScheduled calls removeMessages with the same 4 and the same AdLoader. Cancellation only works because both calls happen to use the same literal. If someone changes one and not the other, removeMessages finds nothing and the stale load still fires. That bug would be easy to miss.

I'll route both calls through a single constant, MSG_LOAD, holding 4. Keeping the value the same matters, because whatever handles these messages probably checks what 4, and I still need to look at getHandler's callback and make it compare against MSG_LOAD as well. I also need to check that MSG_LOAD is declared once in this class and that no other message type already uses 4. A test should confirm that a scheduled load can still be cancelled before its delay runs out, and that the handler still dispatches it when it isn't cancelled.